The home screen has no "我Yes" tab, so a logged-in user cannot reach their own profile, K coins, tasks or inviter entry from the home pager. Add that tab as the last one, after the tool store, with its rows opening the matching pages.

HomeActivity builds a list of fragments for its ViewPager, ending with ToolStoreFragment. It then reads the tab labels from R.array.home_tabs and loops up to fragments.size(), so the labels are matched to the fragments by position. The my-YES screen already exists as a fragment made for the home pager, MyYesForHomeFragments. A separate MyYesHomeFragments also exists, but the ForHome variant appears to be the one meant for embedding here. I could put a button somewhere that starts a standalone MyYesActivity instead. A pager tab keeps the screen beside the others and lets it refresh the user's data in place, so I add one more fragments.add at the end of the list.

The catch is the title lookup. Because the loop runs to fragments.size(), home_tabs probably needs a matching "我Yes" entry in the same last position, or the loop may index past the array. I still need to check that resource. The tests should pin down several things. The tab labelled "我Yes" resolves to this fragment. It shows the user's name, a coin count of "  0" and "3个任务未完成". Each row starts its activity, with the header passing uid and name. The K-coin exchange and the inviter submission are both reachable and work from there.